The database migrations in app.chat.data, including the one that rebuilds the info, history and explore tables and adds the official-set, popular-coin and metal-price tables, are written against unclear types and methods. The base class is y1.a_2, the database parameter is E1.b_2, the override is b, and every statement goes through v. Nobody can tell from reading them that they are Room migrations, and it is hard to confirm Room will pick them up. They should be ordinary Room migrations that behave exactly as before, running the same SQL in the same order.

Today SchemaResetMigration takes startVersion and endVersion and passes them to y1.a_2. It overrides a method b that receives an E1.b_2 and sends each SQL string to db.v. The statements run in a fixed order. The view CoinInCollectionWithInfoDbView is dropped, then CoinObjectInfoDb is dropped and recreated, then the view is recreated. After that RecognitionHistoryRecordDb is dropped and recreated, ExploreContentDb is dropped if it exists and recreated, and the remaining tables are created with IF NOT EXISTS. The other migration classes in the package, CoinInfoLoadTimeMigration, CoinObjectInfoRebuildMigration, RecognitionHistoryMigration and CoinUserDataMigration, follow the same pattern.

The trouble is not the SQL. It is the contract the SQL is wrapped in. The constructor taking two versions, a single override that receives a database, and one method that executes raw SQL all match Room's Migration, its migrate(SupportSQLiteDatabase) and execSQL. But the names y1.a_2, E1.b_2, b and v do not say that. Someone who doesn't know that mapping can't check that these classes satisfy Room. So I am retargeting them at androidx.room.migration.Migration, overriding migrate, taking androidx.sqlite.db.SupportSQLiteDatabase as the parameter, and replacing every v call with execSQL.

I'm writing the fully qualified names inline rather than adding imports, which keeps each file's edit confined to the class header and the calls. I could instead alias the unclear names to the Room types. I'm not doing that, because the unclear names would still sit at every call site and the next reader would be stuck in the same way. I'm also not touching the SQL text, the statement order or the comments, so the resulting schema is identical. The parameter stays named db, and the constructor still forwards startVersion and endVersion unchanged.

There are a few edge cases to keep in mind, though I'm not changing behaviour around any of them. Some DROP TABLE statements here have no IF EXISTS, so they still fail if the table is missing, just as before. The view is still dropped before any table it joins is altered and recreated afterwards. That ordering matters because SQLite checks view definitions against the tables they join. Since the SQL is passed through unchanged, the behaviour of SQLite under Room should be the same as it was under db.v, provided v really was a raw execute. That equivalence is what this rests on, so I want to confirm it by looking at what E1.b_2.v does before finishing.

The same treatment goes to the four sibling migrations so the package is consistent. Beyond those, a few things still need a look. I need to check where these migrations are registered with the database builder, probably through addMigrations, and make sure the registration compiles against the Room type. I also need to check whether y1.a_2 and E1.b_2 have any other users, and whether anything else overrides b or calls v on a migration.

For tests, the thing to pin down is that each migration, run from its start version to its end version, produces exactly the schema Room expects. A Room migration test with MigrationTestHelper should do that: create the database at the old version, run the migration, and validate it. For SchemaResetMigration in particular, the test should assert that the view exists again and selects the listed columns. It should check that the recreated CoinObjectInfoDb, RecognitionHistoryRecordDb and ExploreContentDb are empty, since their content is discarded. It should also confirm that PopularCoinDb, SolneVexDb, TalriFenContentDb, TalriFenCoinDb, TalriFenCollectingMarkDb and ExploreContentReadMarkDb are all present.